When the coroutine that runs a table repository request is cancelled, the request wrapper catches the cancellation like any other failure. It then logs an "apiError", may touch token state, and returns an error BaseModel. Cancellation should propagate instead, so cancelled screens or scopes stop cleanly and write no spurious error logs.

In tableFilterGroupListRequest, the call to tableApi.queryTableGroups sits inside a try with a catch on Throwable. That catch writes the phase-1 "apiError" log. On an HttpException it may invalidate the token on a 401, and it builds an error model through ApiException. Because CancellationException is a Throwable, a cancelled caller gets a normal-looking failure model, and structured concurrency breaks: the coroutine carries on as if the request had failed. I keep the broad catch because the rest of it is the contract callers rely on. Its first statement rethrows a CancellationException untouched, which I import from kotlin.coroutines.cancellation. That rethrow runs before any logging or 401 handling.

The header comment has to say that the function always returns a model unless it is cancelled. The same problem exists in the sibling table wrappers, whether they use try/catch or runCatching/getOrElse, so I apply the same guard to each of them. A test should cancel the calling job while the API call is suspended. It should then check that cancellation propagates and that no apiError log is written. It should also check that ordinary failures, such as a 401 HttpException or a non-zero reply code, still come back as an error BaseModel.